When the order report request finishes or fails after the user has already left the screen, its callbacks still run. They try to show error dialogs or build results against a fragment that no longer has a view, which can crash or misbehave. Late replies should be quietly ignored.

Right now both the onException and onComplete callbacks of the HTTP requests in OrderReportFragment run unconditionally. onException calls DialogHelper.showError using getMyActivity() and its resources. onComplete starts building a params map and a JSONArray from the reply. If the user has navigated away, the fragment's view is already destroyed. The activity may be detached too, so these calls can probably throw or show a dialog over an unrelated screen.

I'll make each callback return early when getView() is null. That test covers both "removed" and "view destroyed" in one check, and it matches what I'm doing in the other fragments and dialogs. I won't use isRemoving() or isDetached() alone, because those miss the case where the view is torn down but the fragment is still attached. A test should fire both callbacks after the view is destroyed and assert that no dialog appears and no exception is thrown.